The Thrift serialization code for the Error struct uses bare numbers for wire types and field requirement levels: 8, 11, 13 and 0 in the field descriptors and the read loop, 16 in the enum metadata, and 2 as the requirement level. A reader has to know Thrift's type codes by heart to tell whether a check such as `field.type == 13` is right, and a typo would silently cause fields to be skipped on read. Please make these values self-describing, so the code can be checked by reading it. The wire format must stay byte-for-byte the same, and so must the sibling ErrorResponse class.

Today the Error class builds `CODE_FIELD_DESC`, `MESSAGE_FIELD_DESC` and `DETAILS_FIELD_DESC` with casts like `(byte) 8`, `(byte) 11` and `(byte) 13`. The metadata block registers each field with a requirement of `(byte) 2`, and the code field's metadata uses `(byte) 16`. `ErrorStandardScheme.read` stops when `field.type == 0` and accepts ids 1, 2 and 3 only when the type byte is 8, 11 or 13 respectively. Any other type goes to `TProtocolUtil.skip`. Both the standard writer and the tuple reader build their `TMap` headers with `(byte) 11` for key and value. The class comment already warns that these numbers must agree across the descriptors and the read checks. That warning is the real problem: the only guard is a human remembering which number means what.

The fix is to use the names the Thrift library already provides. `TType` in `org.apache.thrift.protocol` covers I32, STRING, MAP, STOP and ENUM, and `TFieldRequirementType` in `org.apache.thrift` covers OPTIONAL. I need to import both. I considered declaring private constants in the class, such as `TYPE_STRING = 11`. That would only move the magic numbers one step away and create a second source of truth next to the library's own. Leaving the numbers alone and adding more comments was the other option, but comments drift and the compiler does not check them.

The whole change has to be behavior-neutral. As far as I know, `TType.I32`, `STRING`, `MAP`, `STOP` and `ENUM` carry the values 8, 11, 13, 0 and 16, and `TFieldRequirementType.OPTIONAL` is 2. I still want to confirm this against the library version the project pulls in before relying on it. If any value differed, the read checks would start skipping fields that the writer emitted, which is exactly the failure the class comment describes. The `ErrorCode.findByValue` handling of out-of-range codes, the `2 * mapHeader.size` capacity, and the tuple bitfield logic all stay as they are. Only the literals change.

Some comments still cite the raw numbers. There is the "Field ids 1, 2, 3 and type bytes 8, 11, 13" note, the "fixed at 11" note in the tuple reader, and the matching notes in ErrorResponse. Because the values are identical, those comments remain correct, so I can leave them. Still, they now read a little oddly next to named constants, and a later pass could reword them.

ErrorResponse has the same shape. Its field descriptors, its `field.type` checks against 0, 8, 11 and 13 in the standard reader, and its tuple-reader `TMap` header all use literals. I am converting it in the same way with the same imports so the two classes stay parallel. Its remaining writer code further down probably uses the same `(byte) 11` map header and should get the same treatment; I need to look at that part too. A quick search of both files for lingering `(byte)` casts on type arguments will catch anything I miss.

For tests, the key property is wire compatibility. I would serialize a fully populated Error, with a code, a message and a details map with a few entries, through both the standard and tuple protocols. Then I would read it back and assert equality. I would also compare the emitted bytes against bytes produced before this change, so any shift in a type code shows up immediately. A case with an empty details map should round-trip to a non-null empty map. One more test should check that `METADATA` reports OPTIONAL for all three fields and the ENUM type for code. The same cases should run for ErrorResponse.